On the register screen, tapping the icon that hides the password is meant to close the soft keyboard if it is open. At present the keyboard stays up when it is showing. This happens for both password fields, and the login screen has the same problem. The keyboard should close whenever it is actually open.

In RegisterActivity, the click handlers for img_pwd_visible and img_pwd_visible2 each have a branch that runs when the password is being hidden again. Each branch resets the selection to the end of the text, clears its visible flag and switches the icon to icon_pwd_gone. It then checks AppUtils.isSoftShowing(getActivity()) and calls AppUtils.hideKeyboard(v) only when that check returns false. The check is inverted, so the hide call runs when the keyboard is already closed and is skipped when it is open. That is the reverse of what the branch is for.

The fix is to drop the negation in both handlers so hideKeyboard runs only while the keyboard is showing. I am not changing the visible-state branches, only the condition. LoginActivity's password toggle has the same inverted guard, so it gets the same fix.

A test should open the keyboard, toggle the password to visible and back, and check that the keyboard closes. It should also check that toggling with the keyboard already closed causes no side effects. Both fields on the register screen need this test.